When NoFall flags a player, it never announces the violation thresholds on that move. The staff console messages for reaching 5 VLs and the others therefore appear only on a later, unflagged move, or not at all. Threshold alerts should fire on the move that reaches them.

Right now both NoFall handlers, type A and the second type, do the same thing after a flag. They call Check.onFlag, reset the move with e.setTo(e.getFrom()), call ViolationManager.addViolation(player), and then return. The checks like ViolationManager.getViolations(player) == 5 come after that block. They only run on events where no flag was raised. So a player whose count has just been raised to 5 by a flag gets no message on that event. Because the test is an exact equality, the message is lost for good if the next move flags again and pushes the count past 5.

The fix is to drop the early return, so control falls through to the threshold checks right after addViolation. I could instead copy the threshold checks into the flag branch, but that would duplicate them. The unflagged path already runs these checks, so when a stale count still matches a threshold, the message can repeat on later clean moves. That behaviour probably deserves a separate look. Jesus types A to C have the same early return and need the same change. A test should drive a player from 4 to 5 violations with a single flagged move and check that the 5-VL message is sent on that event.